Several `Navigator` methods are named for something other than what they do. The one called as if it opens settings opens the wishlist, and the badge toggle opens the store finder. That misleads every caller. I want method names that match their real behaviour, with all callers still reaching the same screens.

In both `ActivityNavigator` implementations the names and the behaviour disagree. `openSettings` starts `WishlistActivity` in one and selects the third tab in the other. `setBadgeVisible` launches `FindStoreActivity` with its flag in one, and in the other ignores the flag and shows the fourth tab. `goToMyAccount` is what every "navigate to shop" or "open catalog" adapter calls. `openLogin` just switches to a bottom-navigation tab, or launches one. Callers already depend on this behaviour, so I will rename the methods rather than move the behaviour to fit the old names. I will also give the boolean one consistent name, `findStoreMode`, in place of `isVisible`, `show` and `showOnMap`.

Every override and call site has to follow. That means `DeepLinkRouter`, `NavigationMenuListener`, and the wishlist, cart, checkout and recently-viewed adapters. Any fakes or mocks of `Navigator` probably need the same update. One comment points at `openSearch` when the method is `goToSearch`, so I will correct it. The deep-link mappings stay as they are for now. Some pairings, such as the session-logout link opening the store finder, read oddly and deserve a separate look. Tests should pin that each renamed method still reaches the same tab or activity as before.